Comments in the partner data record screen and nearby code refer to calls by short, unclear names like t(), c_2.a() and c_2.i rather than the real methods. Readers can't tell what is meant, so the comments should name the actual methods the code calls.

In PartnerDataRecordActivity, two comments explain when paging stops, but both say the code "calls t()". The lines beneath them actually call srlDataRecord.finishLoadMoreWithNoMoreData() when beans.size() is below pageSize. The first comment notes that an empty list counts as a short page while a null list skips the call, which matches the beans != null guard. The second gives the pageSize 10 example, where 4 rows end paging and a full 10 leaves it open. The logic is right. Only the name is unclear, so I'm fixing the wording and leaving the behaviour alone.

The same kind of cleanup applies in MainActivity, where comments say c_2.a() and c_2.i instead of AppUtils.exitApp() and AppUtils.installApp. Other files probably carry similar placeholder names and still need a look. Nothing executable changes, so no new test is needed, though a build should still pass.